Core API packages are being reorganized: split strategies belong in their own split package instead of parsing, and the standalone path normalizer helper is folded into a shared core utilities class. Model classes still reference the old locations and need updating so the module compiles against the new layout.

Right now AbstractFileSystemEntry imports SplitStrategy from com.lannevan.core.api.parsing. Its constructor normalizes the incoming path with PathNormalizer.normalizePath before storing it, alongside size, timestamp, enabled and entryName. With SplitStrategy moving to com.lannevan.core.api.split and path normalization moving to CoreUtils in com.lannevan.core.api.support, these references break. The fix here is a plain reference update. The constructor keeps calling a normalizePath method, only on CoreUtils now. I'm not changing logic, so the stored path should come out exactly as it does today, provided CoreUtils.normalizePath keeps the old behaviour. I still need to confirm that, especially for null or empty paths.

The same import swap is needed in the other model classes and in the class in com.lannevan.core.api.p that uses SplitStrategy. A project-wide search for the old parsing and util package names should catch the rest. I'm not keeping deprecated aliases at the old locations, because that would only prolong the split layout. A test should build an entry from a messy path and check that the normalized value stored matches what the old helper produced.